The class that holds a call's data is named CallInfo2, but it is the only call-info type we have. The trailing "2" suggests an older or competing version exists, and it confuses anyone reading the ongoing-call screen, the call manager, the recents code or the tests. The class should carry a plain name that matches what it is, with call handling behaving exactly as it does now.

CallInfo2 shows up everywhere a call is passed around. CallHelper.getCurrentCall returns it, and CallManagerBase keeps it in its call property and in the Listener callbacks onStateChanged and onCallEnded. The ongoing-call activity fetches it in onCreate and showTime. Recents loading, the call detail screen and the tests use it as well. Nothing else shares the name, so the suffix tells the reader nothing. Renaming the class itself to CallInfo, constructors included, is the direct fix. A typealias or a thin subclass would leave two names for one type, which is the very ambiguity I want to get rid of.

Because this is a type rename, every reference has to move together or the build breaks. That covers the Kotlin CallManagerBase and SipCallManager overrides, the Java listeners in CallHelper and the activity, AppActions.isPremium, CallDialer, AccountResponseObserver, CallDetailActivity's ObjectCache cast, RecentsLoader's generic type, and the Robolectric tests. Other users, such as the call record manager, probably need the same edit and still need checking. Logic stays untouched: the null checks, the state codes 2 and 4, and the connectedDate guard in showTime all remain. No new test is needed. The existing DialScreenTest and EnhancedRecentsFragmentTest, once switched to the new name, should still compile and pass, which shows the rename changed no behaviour.